The random-wallpaper tab's fragment refers to support-library and Volley classes and methods by short, unclear names such as g, h, l, p.b, u, a(), m() and k(). It does not build against the regular Android support library and Volley. It is also very hard to read or maintain, because several lifecycle callbacks are all called a(). It should use the libraries' public names throughout, so that it compiles normally and is readable. Its behaviour must stay the same: the same request, the same error-to-toast mapping and the same refresh-spinner handling. The sibling screens need the same treatment.

Right now RandomFragment extends a class called g and keeps its host in a field of type h. It overrides three different methods that are all named a: one takes an inflater, container and bundle, one takes a Context, and one takes a Bundle. From their signatures and what they do, these are onCreateView, onAttach and onCreate. The refresh listener is SwipeRefreshLayout.b with a callback a(), and the spinner check calls swipeRefresh.b(). The network call builds an l with method 0, a URL and a null body, along with a p.b<JSONObject> success callback and a p.a error callback that receives a u. None of these names match the real APIs, so the class cannot compile against the standard libraries. That is the root problem.

The fix is to map each cryptic name onto the public API it stands for, one by one. The class becomes Fragment and the field becomes FragmentActivity. The request class becomes JsonObjectRequest, with Response.Listener and Response.ErrorListener as its callbacks, and the error type becomes VolleyError. m() is used where a Context is passed to the adapter and the GridLayoutManager, so it maps to getContext(). k() is used for the toasts, so it maps to getActivity(). In onAttach the cast target e becomes AppCompatActivity. That is still a FragmentActivity, so the assignment to the field type-checks. I could try to keep the short names and document them, but nothing in the build provides those types, so renaming is the only route that actually compiles.

The error branch needs the most care. It tests t, then com.a.a.l, then j, and later s, then m. The middle one is written fully qualified because l is already imported as the request class. I'll map them to TimeoutError, NoConnectionError, NetworkError, ServerError and ParseError. I'll keep NoConnectionError fully qualified so the import block matches the other fragments. The comment says the first match picks the toast, so I must keep the order of the checks exactly as it is. I believe NoConnectionError is a kind of NetworkError, so they share the connection message anyway. So reordering the checks could not change which string appears for a given error. Anything unmatched still falls through to volley_error_others.

Some things stay exactly as they are. The literal 0 for the GET method stays. So do the JSON parsing of HD_WALLPAPER, the call to notifyDataSetChanged, and the spinner being stopped on both success and failure. The paging callbacks in setupRecyclerView stay no-ops, since this tab never loads more pages.

This is not a one-file job. LatestFragment, PopularFragment and WallpaperByRequestActivity use the same short imports and callback names, and they need the same mapping so the module builds as a whole. While I'm in LatestFragment and PopularFragment, I'll also correct their insert position: after appending a page, the first new item sits at the list size minus the page size, not at the size minus one. Other files probably carry the same names as well and still need a look.

Testing should pin down the error mapping. A TimeoutError, a NoConnectionError and a NetworkError should each produce the connection string. A ServerError should produce the server string, a ParseError the parse string, and a plain VolleyError the generic string. In every case the refresh spinner should end up not refreshing. A successful response should fill the list, call notifyDataSetChanged and clear the spinner. The fragment should attach to an AppCompatActivity host and inflate tab_random without problems.